The `execute` and `executeUpdate` methods in `SQLiteManager` each decide on their own whether to reuse a session's connection or open a new one. They do it in slightly different ways. Both should get the session's connection the same single way, so their behaviour cannot drift apart.

Right now `execute` looks up the session with `getConnections().getOrDefault(sessionID, null)` and `executeUpdate` uses `getConnections().get(sessionID)`. Each then calls `createConnection(sessionID)` when the result is null or closed. This is the same reuse-or-open decision written twice, in two forms. I want both methods to call `createConnection(sessionID)` directly. They keep their existing guard that returns without running anything when the connection is still null or closed. The comment in `execute` moves to say this.

This only holds if `createConnection` itself returns the open mapped connection when there is one and opens a new one only otherwise. I still need to confirm that. If it always opened a fresh connection, every call would open another one and replace the session's mapping.

A test should pin down three things. Two calls on the same session use the same connection. A closed connection gets replaced. A failed open makes both methods return without executing.